Screens and list adapters in the ec module don't refer to their layouts, view ids, strings and colours through the module's generated R class. They go through a separate AppResources holder with nested ViewIds, LayoutIds, StringRes and ColorIds groups. That second layer has to be kept in step with the resource files by hand, and it makes the code read unlike ordinary Android code. We want these classes, including PaySuccessAuditDelegate, to use the standard R.id, R.layout, R.string and R.color references directly. Screen behaviour must stay exactly the same.

PaySuccessAuditDelegate currently reaches every resource through AppResources. That covers the ButterKnife field bindings for the title, container, check-order, go-home, recommend list and no-data views. It also covers the layout returned from getLayoutId, the title text chosen by payType, and the price colour. The offline-audit view is inflated into mContainer with attachToRoot false, and its child lookups go through AppResources too, along with the pay-way and certificate strings. So do the OnClick id list and the id comparisons in onViewClicked, the recommend item layout, the origin format string, and the left/right item child lookups in RecommendViewHolder. Each of these is probably a one-to-one alias of an R field under a different grouping name.

The need is simply that this indirection has no payoff. Every new view id or string means touching the resource XML and also the holder class. A reader also has to map AppResources.ViewIds.x to R.id.x in their head. Going straight to R removes the duplicate naming and the chance of the two drifting apart. Other classes in the module, such as RefundRecordListPresenter, GoodsManageDelegate and SellDelegate, have the same pattern, so I'm doing this as one sweep across the module and not file by file.

I considered keeping AppResources and just making it delegate to R, but that keeps the extra layer this task is meant to remove. The straightforward route is to swap the import from com.allara.latte.ec.AppResources to com.allara.latte.ec.R and rewrite each reference to its R equivalent: ViewIds to R.id, LayoutIds to R.layout, StringRes to R.string, ColorIds to R.color. No logic moves. The payType ternary for the title, the order of the EventBus posts in the go-home branch, and the early return after starting OrderListDelegate all stay put. So does the comment about inflating with attachToRoot false.

The annotation sites need the most care. @BindView and @OnClick take their ids as annotation values, so those values have to be compile-time constants. The code compiles with the AppResources constants today. I need to confirm that R fields in this module are usable in annotations under the current build setup before relying on them in @BindView and @OnClick. The same applies to the multi-id arrays in @OnClick and, elsewhere, @BindViews. The id == R.id.go_back_tv comparisons in onViewClicked are plain runtime checks and raise no such concern.

Beyond the files I'm editing, I need to search the whole module for any remaining AppResources usage. If nothing references it afterward, the holder class can go. If something outside the module still uses it, it stays for now. Every name I map must exist in R under the same name, including oddly spelled ones like sell_origin_lable. The compiler will catch any mismatch.

For verification, the build succeeding is most of the check, because a wrong resource name fails to compile. Beyond that, I want a quick pass over the pay success screen with payType 0 and with a non-zero payType. That confirms the title text switches between pay_success and pay_audit, the price colour applies, and the offline audit view inflates with its fields populated. Tapping check order, go back and go home should still produce the same navigation and events. The recommend list should render two items per row with the origin label formatted.